The splash screen has two ways to strand or misroute a user. If the splash ad fails to render, the app only logs the error and the user never leaves the welcome screen. And closing the floating ad card always opens the main screen, even when no one is signed in. Both paths should route the user as a failed ad load already does: to login when no token is saved, otherwise to the main screen.

In WelcomeActivity, the render-failure callback for the CSJ splash ad only writes a Log.e line and does nothing else. Nothing moves the user on, so they stay stuck on the welcome screen. The floating-card callback's onClose unconditionally builds an Intent for MainActivity, skipping the saved-token check that goToLogin performs. A signed-out user can therefore land on the main screen. Going by the new test expectations elsewhere, that screen refuses the requests of an expired sign-in with "登录已失效，请重新登录" toasts.

For the render failure I'll simply call goToLogin(), which is the routine the load-failure path presumably already uses, so both failures behave the same. For onClose I can't just call goToLogin, because the close handler also clears mSplashContainer and does its own cleanup after startActivity. Instead I'll pick the target class inline by checking whether SharedPreferencesUtils.load(WelcomeActivity.this, TokenBean.class) is null: null means LoginActivity, anything else means MainActivity. That matches goToLogin's rule, and I'll update the comment above init to say so. A test should pin down two things. A render failure leads to the next activity being started. Closing the card with no saved token starts LoginActivity, and with a token starts MainActivity.